SessionManagerFactory in app.settings2 still injects the SDK's general SdkUtils helper into SessionManager. SessionManager now takes the SDK's CrashlyticsUtils as its second constructor argument, so the factory no longer fits the class it builds. It needs to supply CrashlyticsUtils at every entry point, with the argument order kept as settings first, then utils.

Today the factory holds a Provider<SdkUtils> next to the Provider<SettingsStore>. That type shows up in the field, the constructor, the static create method and newInstance, which calls new SessionManager(settings, utils). Now that SessionManager expects CrashlyticsUtils, the generated factory will probably not compile. If it does, it binds the wrong dependency. The fix is a type swap at each of those four spots plus the import change to com.zennetec.sdk.utils.CrashlyticsUtils. I could add an adapter that builds CrashlyticsUtils out of SdkUtils, but that would put logic into what should stay a plain pass-through factory. Matching the constructor directly is simpler.

The order stays settings then utils, as the newInstance javadoc says, so no caller has to reorder anything. Still to check: whoever calls create or newInstance must now pass a Provider<CrashlyticsUtils>, and the graph needs a binding for CrashlyticsUtils. Nearby code is also moving consumers from a SessionManager to RestClient, so I should confirm which SessionManager still uses this factory. A test should build the manager through newInstance with a CrashlyticsUtils and check it is wired in alongside the settings store.